Reopening My Data from the drawer already resets the date to today, but a station picked earlier stays selected, so later lists such as plan-not-arrived stay filtered to that station. Reopening should start over with every station as well as today.

The existing test opens My Data from the drawer again and checks only that the date label ends with "(今天)". The station choice made through the station dialog on ll_myData_station probably lives in the same fragment or activity state as the date. Reopening probably resets only the date, so the old station id is still passed as mydata_station_id. The fix belongs wherever the drawer reopens My Data. The station should be cleared in the same place the date is reset, rather than clearing it when the dialog closes, so a choice still holds while the user stays on the page.

The test should first pick a real station through the latest AlertDialog, at list position 1, before reopening from the drawer. Then, after clicking rl_myData_plan_not_arrived, it should check that the started intent carries an empty mydata_station_id, which stands for all stations. It should keep the check that the date is back to today.